The data-reset class refers to its HTTP clients through an unclear type, z_2, and calls opaque methods on them and on the database (r().a(), f()). Nobody can tell from reading it that a reset cancels in-flight network calls or wipes every table. The same kind of unreadable references appear in other classes that share these clients. The task is to make the reset code read in terms of the real OkHttp client and Room database APIs. The reset must still cancel every pending request on all four clients and clear all tables, in the same order as today.

Right now the resetter takes four HTTP clients typed as z_2, imported from app.http. During a reset it calls r().a() on each one and f() on galsatiaDatabase. Judging from the surrounding steps, the first chain most likely fetches the client's dispatcher and cancels all its calls, and f() most likely clears every database table. Nothing in the code says so, though, and that is the real problem: the reset is the one place where missing a step leaves stale user data behind, so its intent has to be obvious. I plan to type the four constructor parameters as okhttp3.OkHttpClient, call dispatcher.cancelAll() on each, and call galsatiaDatabase.clearAllTables().

I am rewriting the call sites in place rather than adding a wrapper or helper. A wrapper would just add another opaque layer, and AssetFileManager and JournalSyncRepository are already moving to plain OkHttp, okio, Glide and RxJava names, so this keeps the codebase consistent. I am keeping the order of reset steps exactly as it is. Work is cancelled, then the clients' calls, then notifications, then the database is cleared before the cache and preferences. In-flight requests are stopped before their data could be written back.

Other places also need to change. Whatever constructs AppDataResetter, probably a DI module, must now supply OkHttpClient instances. Any leftover z_2 references elsewhere still need a look. I should also confirm that clearAllTables() is not being called on the main thread, since Room rejects that. A test should build the resetter with real OkHttpClient instances that have queued calls and check that every dispatcher ends up with zero running and queued calls. It should also check that the database tables are empty afterwards.